The pull-to-refresh view class in net.sytador.common.qstyle.main is being renamed to SwifeLayoutView. PostFragment still imports, declares and casts to the old name, SwipeLayoutView, so it will not compile once the rename lands. Update PostFragment, and the other fragments that use this view, to the new name. Refresh behaviour should stay exactly as it is.

PostFragment imports SwipeLayoutView, keeps it in the mRefreshView field, and casts the result of findViewById(R.id.swipe_refresh_layout) to it in the view-creation code. That code also disables refresh when Build.VERSION.SDK_INT is below 14. Only the type name changes. The lookup id, the API-14 check and the comment about decorationViewUpdate stay the same. The new spelling, SwifeLayoutView, looks odd, and I don't know why it was chosen. I'm matching it exactly because the class is probably being renamed elsewhere, and any mismatch breaks the build. A type alias or a leftover subclass under the old name isn't worth it when all the callers are internal fragments.

The same three edits (import, field, cast) go into SearchItemFragment, SearchPostFragment, HomeFragment, ThemeFragment, TalkItemFragment and WebFragment. Layout XML that inflates swipe_refresh_layout by its fully qualified class name probably needs updating too, and I still need to check that. If it isn't updated, inflation throws at runtime instead of failing at compile time. A test should inflate each fragment's layout and confirm that the view found by that id is an instance of the renamed class.